Several setters on the timetable page base class ignore their arguments. showHeader, showMessages and enableDrag always switch their feature on. appendMessage deletes the message it was given. The bottom hint bar is always treated as one row tall, so two-line hints overlap the content area. Each call should do what its name and argument say, and the content height should leave room for a hint bar that is one or two rows tall.

Right now showHeader sets headerVisible to true whatever b is, showMessages forces messages.keepPending to true, and enableDrag always calls dragHandler.setAltKeyMap(true). Each of these should just pass its argument through. appendMessage calls messages.removeCommand, which is the opposite of what it says, so it should add the command. Some callers probably depend on the current behaviour to remove commands. AlertDialog.update uses it to drop the OK label, and ChoiceList uses it to drop the go label. Both need to call getMessages().removeCommand directly, or they will start adding the commands. The header height is fixed too: headerHeight starts at 0, showHeader sets it to rowHeight, and getContentHeight subtracts rowHeight directly anyway.

I will tie the height to the hint content rather than to visibility. The field starts at rowHeight. setHintLines sets it to doubleRowHeight when the second line is non-null and non-empty, and to rowHeight otherwise, including when lines is null. getContentHeight then subtracts headerHeight only while the header is visible. This keeps one source for the bar's size, and showHeader only has to toggle headerVisible. Tests should check the following. Content height drops by doubleRowHeight for two non-empty lines and by rowHeight for an empty second line. Content height stays at the full screen height after showHeader(false). containsMessage is true after appendMessage. showMessages(false) leaves keepPending false.